The cursor mapping for TrackedEntityInstanceEventFilter leans on three per-field adapter objects (EventStatusColumnAdapter, FilterPeriodColumnAdapter, AssignedUserModeColumnAdapter) to read and write eventStatus, eventCreatedPeriod and assignedUserMode. Those adapters probably don't resolve cleanly any more, so the model doesn't build. Neighbouring models such as Event and EventQueryCriteria have the same kind of problem. I want the filter to store and load its two enum fields as their plain names, with null or missing columns giving null. eventCreatedPeriod should not be written to or read from this table. That keeps the filter store working.

Right now createFromCursor builds three adapter instances up front. It hands each of them the cursor and a column name: "eventStatus", "eventCreatedPeriod" and "assignedUserMode". toContentValues mirrors this by calling each adapter's toContentValues. The other columns, _id, trackedEntityInstanceFilter and programStage, already use a simple pattern. It calls getColumnIndex, treats -1 or isNull as null, and otherwise reads the value directly. The problem is the dependency on those adapter classes. Event has the same dependency for its status column, and EventQueryCriteria refers to adapter types with unclear UNKNOWN_ names.

For eventStatus and assignedUserMode I'll follow the existing pattern. I look up the column index and return null if it is -1 or isNull. Otherwise I call EventStatus.valueOf or AssignedUserMode.valueOf on the stored string. On the write side I put name(), or null when the value is absent. That avoids a new adapter class per enum and keeps the storage format as the enum name, which is what a name-based adapter would probably have written anyway. This is worth confirming against existing rows. The weak spot is valueOf: a stored string that no longer matches a constant throws IllegalArgumentException rather than returning null. eventCreatedPeriod is a composite FilterPeriod and not a scalar, so I set it to null on read and omit it from toContentValues. Whether it needs persisting somewhere else still needs a look.

The same cleanup applies elsewhere. Event's status moves to inline enum handling, and its trackedEntityDataValues becomes null because it comes from a child table. EventQueryCriteria's enums also go inline, and its list fields switch to StringArrayColumnAdapter and DateFilterPeriodColumnAdapter. A test should round-trip a filter through toContentValues and createFromCursor. It should check that the enums come back equal and that null enums and missing columns yield null. It should also check that no eventCreatedPeriod key is written.